The data entry screen's code is hard to follow because many local variables and one field have names that say nothing about what they hold. There is mParam1 with its ARG_PARAM1 key, several locals called ssss or ssssss, com_date, time_formatter, and a date picker held in a variable named timePicker. Anyone maintaining the date, time and glucose display logic has to trace each one to learn what it means. The names should describe their contents: the reading id, formatted date strings, formatted time strings, the whole-number glucose text, and the split time parts. Behaviour must not change at all.

The fragment takes its reading id through newInstance(String param1, String param2). It stores it under the bundle key ARG_PARAM1, whose value is "dataEntryItem", and reads it back into mParam1 in onCreate. In onCreateView a non-null mParam1 switches the screen into update mode through getDataEntryItem. The javadoc only says "Parameter 1", so nothing tells a reader that this is the id of the reading to edit. I want to rename the constant to ARG_READING_ID and the field to mReadingId, and rename the factory argument too. The javadoc should then say that a null id means a new entry, which the existing comment in onCreateView already explains.

The bundle key string itself must stay "dataEntryItem". Only the Java constant name changes. Arguments that were saved in a bundle and restored, and any caller that builds the bundle by hand with that literal, probably still depend on the value, so changing it would break restoration for no benefit. ARG_PARAM2 and param2 I leave alone for now. I can't see where they are used inside this fragment, so I can't give them an honest name.

The other renames are local and cosmetic. In the block that loads a reading from the cursor, one variable named ssssss first holds the df-formatted date and is then reused for the 24-hour or 12-hour time. Because it switches meaning partway through, I'll call it formatted rather than pick a name that is wrong for half its life. In the branch that fills the screen from dataEntryItem, ssssss holds only the date, and a separate timeString already exists, so dateString fits. Both ssss locals in the mg/dL branches hold the truncated integer text, so wholeValue matches the comment that mg/dL is truncated and not rounded. In the time-set handler, com_date actually holds a time, so it becomes timeString. In setDate, ssss becomes dateString.

In setDate, time_formatter is really the result of splitting the time text on ":", so timeParts describes it. I have to carry that name through every use: the split that produces splittime, the parse of the hour, the PM and AM endsWith checks against df2's own am/pm symbols, and the 24-hour fallback. The logic stays the same. A PM hour below 12 gets 12 added, an AM hour of 12 becomes 0, and when splittime has no marker the hour is taken as it is. splittime keeps its name. The method that shows the date picker holds a DatePickerFragment in a variable called timePicker, which is simply misleading, so it becomes datePicker. The fragment tag "datepicker" stays as it is.

Nothing outside this file needs to change. The factory's parameter name is not part of any caller's syntax, and the constants and field are private. I'll still do a quick search for ARG_PARAM1 or mParam1 being used reflectively or in comments elsewhere, just to be sure. The Log.e tag "someampm", the unused DateFormat instance and the stray getTimeInstance call are odd. I'll leave them untouched so this stays a rename-only change that is easy to review.

Since behaviour is unchanged, tests should confirm that nothing moved. Opening the fragment with a reading id should still load that reading and enter update mode, and a null id should still give a new entry. The date and time text should still match the reading's stored timezone. Picking a new date after a 12-hour time such as "12:10 AM" or a PM time should keep the correct hour, and a 24-hour time should too. mg/dL values should still display truncated.